The lock-view code is hard to follow because names don't match what they hold. In WallpaperHelper a CanvasLayer is called `drawable`. The `bind` implementations label the time colour, tips colour and tips text with unrelated names such as `themeIndex`, `font` and `fontType`. Fields elsewhere are mislabelled too. Consistent, accurate names are wanted, with behaviour unchanged.

In WallpaperHelper the lock-view factory builds a LiveWallpaperTheme, gives it a background bitmap, and calls prepare() when no dynamic theme package is set. It then passes the object to lockView.bind together with dateTimeColor, unlockTipsColor and unlockTips. The local holding it is called `drawable`, but it is typed as CanvasLayer and is not an Android Drawable, so the name misleads. The various bind overrides receive the same arguments under conflicting names: LockScreenView calls the first colour `themeIndex`, IsevenLockView uses `color, font, fontName`, and LockscreenView uses `iconColor, dotColor, fontType`. A reader can't tell that every implementation receives a time colour, a tips colour and tips text.

I'm renaming the local to `layer` to match the first parameter of bind. I'm also aligning the bind parameters to `layer, timeColor, tipsColor, tipsText` everywhere. While I'm at it I'm fixing the misnamed fields in LockService (`lockView` becomes `lockWindow`) and LockscreenView (the pattern and password pages). These are pure renames. Argument order, the prepare() condition and the attach/pause flow stay as they are. The only check needed is that everything still compiles. Existing tests should pass without change, and no new behaviour needs a test.